The helper class in the controller tools package is called AudioTool. It has nothing to do with audio: it reads XML attributes, builds wallpaper list URLs and decodes images for the live wallpaper. The misleading name confuses readers. It should be renamed to reflect its wallpaper purpose, and every caller must keep compiling and behaving the same.

The class comment calls AudioTool a toolkit for content addresses, list parsing and image decoding. It holds the wallpaper list URL and getNewUrl, and its getIntAttribute, getFloatAttribute and getStringAttribute helpers read the animation XML. So the name is simply wrong. I'm renaming it to WallpaperTool, with a matching private constructor, and leaving the method signatures and bodies untouched. Only the name changes, so the defaults stay as they are: multiple still defaults to 1.0f, change is still required, and the modifier constructors' max and min still default to Integer.MAX_VALUE and MIN_VALUE.

Since Java ties the class name to the file name, the file has to move too. Every importer then needs its import and call sites updated: the Modifier base class, SmoothModifier, ClampModifier, RepeatModifier, Module and AnimationView. Any other callers, and any reflection or proguard references to the old name, still need a search. No new test is required. A clean build, plus an existing animation XML loading with the same values, shows nothing regressed.